The edit-menu pager adapter, EditPagerAdapter, builds on an unclear base class, n_2 from b.l.a, instead of the standard AndroidX fragment pager adapter. It should use the standard one, like the other pager adapters, so it works with ViewPager and stays readable and maintainable.

Right now EditPagerAdapter extends n_2, imported from b.l.a. That name tells a reader nothing about what contract the adapter fulfils. Its constructor already takes a FragmentManager, a behavior int and a list of PageBean, which matches FragmentPagerAdapter's (FragmentManager, int) constructor. So I can swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter without changing how callers build it. TitledFragmentAdapter is getting the same treatment, and there the overrides a(), c(int) and a(int) become getCount, getItem and getPageTitle. I should check this file's overrides and rename them the same way, because short names like those would not override anything on FragmentPagerAdapter.

The class comment promises that pages are copied into the adapter's own pages list. That must still hold. A test should build the adapter from a list, then change the caller's list, and check that the count, titles and fragments still match the original pages.